ReturnStockActivity still calls the fragment manager and transactions through unclear short method names like f0(), i() and r(), so nobody can tell what the code does. The remark dialog and the fragment swap into the container should use the standard, readable support-library calls.

Right now ReturnStockActivity gets its fragment manager through f0(). It begins a transaction with i(), swaps the fragment into R.id.container_frame with r(R.id.container_frame, fragment, tag), and finishes with another i(). It also shows the remark dialog with showDialog(f0(), …). These names are unclear. The same method name i() means one thing on the manager and another on the transaction, which makes the code hard to read or review. Other classes such as AddGoodsFragment and RLoginActivity are moving to lifecycle names like onAttach, onCreateView and getArguments, so this activity should match them.

I'll replace them with getSupportFragmentManager, beginTransaction, replace and commit. For the dialog I'll call show(getSupportFragmentManager(), tag) and keep getString(R.string.ready_msg) as the tag. The early return when fragment is null stays as it is. I still need to check that remarkDialog's class really extends DialogFragment, so that show exists, and that getEditText still works right after showing. A basic test should confirm that switching fragments puts the right tag in the container and that the remark dialog opens.